The item-receive save action no longer builds against the reworked receive view model and input layout binding. Saving from the input screen must still send the binding's attachments and the activity's current `isSaving` value to the view model.

Right now the save action reads `multiAttachmentReceiveInput` from `ActivityItemReceiveInputBinding`. It then goes through `ItemReceiveCreateViewModel.saveItemReceive$default` with a null third argument, `isSaving` as the fourth, and mask 6. As I read that mask, it leaves the second and third parameters at their defaults and passes only the attachment list and `isSaving`. The binding now exposes the attachment list as `attachment`. The rewritten view model is called from Kotlin as `saveItemReceive(attachment, isSaving)` and `saveItemReceive(attachment, isSelectAll, comment, isSaving)`. So this action should call the two-argument form directly instead of the synthetic default-args entry, whose shape is tied to the old signature.

The null-binding branch stays as it is: it still throws through `throwUninitializedPropertyAccessException("binding")`. `ReceiveDialogListener` has the same dependency, so it needs the same field rename. It used mask 14, leaving `isSaving` at its default, and it now has to pass a value explicitly, probably `false`. A test should pin down that the attachment list comes from the binding and that the activity's `isSaving` is forwarded unchanged.